The help screen opens an input stream to read its HTML content, both when the activity starts and when the help content is reloaded from the options menu, but never closes it. Each view leaks a stream. The stream should be released whether or not reading succeeds.

In two places the help activity obtains an input stream `is`, reads it into `htmlText`, and loads the result into the web view with `loadDataWithBaseURL`. The first is during creation. The second is in a menu-handling path that returns true. Both catch `IOException` and log it under the "HelpActivity" tag. Neither path ever closes `is`, so every open and every reload leaves an input stream unreleased. If reading throws partway through, the stream stays open too.

I add a finally block to each try that calls `is.close()`. The close goes in its own try that ignores the `IOException`, because a close failure is not worth surfacing. The existing catch and log behaviour stays as it is. I still need to check how `is` is declared and assigned. If its opening can fail or sit inside the try, it could be null or unassigned in the finally block and would need a null guard. I am not switching to try-with-resources, since that probably depends on the project's target API level. A test should check that the stream is closed after a normal load and after a read failure, on both paths.